The lineup drag handler copies `draggingID`, `handleCoordinates`, `latestGame` and `latestChange` into local aliases before starting the long-press drag gesture. The aliases add nothing and make readers wonder whether the handler is deliberately working from a snapshot. I want the handler to read those holders directly, so it clearly acts on the latest game, callback and handle position. Dragging and reordering must behave exactly as they do today. The same kind of needless alias should go wherever else it appears.

At the top of `invoke`, the handler copies four holders into locals: `clearDrag`, `sourceCoordinates`, `game` and `change`. The gesture callbacks then use those locals. Each callback still reads `.value` on the holder when it runs, so these are only second names for the same objects, not snapshots. Ending or cancelling the drag nulls the same `draggingID`. Each drag step still resolves the current attached handle coordinates, reads the current order from `latestGame`, and calls the current `latestChange`. So using the properties directly changes no behavior, on one condition: those properties must be fixed references and never reassigned. They are probably constructor `val`s, but I still need to check the class header. If one were a `var`, the alias would pin the old holder, and removing it would change behavior. `previousY` is different. It really is per-gesture state, so it stays local. I'm not renaming the aliases or moving them elsewhere; the point is to drop the indirection.

The same cleanup applies in other places. `coordinatorRef` in the live sync loop and the `reduce` locals in the repository's mutate calls can be inlined. A test should pin down two things. First, a long-press drag moves the row using the game state current at that step, including after `latestGame` updates in the middle of a drag. Second, both drag end and drag cancel clear `draggingID`. A pointer that does not move vertically should still leave the lineup unchanged.